Forecast screens need to go from a department map code, such as "DEPT75", to the regional forecast map that covers it. Today there is no way to tell which of the five region maps (north-west through centre) a department belongs to, so the matching regional map cannot be shown. A code with no region should give no result rather than a wrong map.

Right now WeatherUtils has nothing that connects a department map code to one of the regional map codes REGT01 to REGT05, and I need that link to open the regional view. The mapping is fixed and small, so I'll keep it as a static table in this class. Each region code goes with a space-separated string of two-character department numbers, including Corsica's 2A and 2B. I don't want a switch spread over roughly a hundred cases, and a table is easier to check against the map.

The lookup takes off the "DEPT" prefix. It requires exactly two characters, so malformed input is rejected. It pads both the list and the candidate with spaces, so a number only matches a whole token and never a piece of a neighbour. A null input, an empty code, a three-digit overseas code or any department not in the table returns null, and callers probably need to handle that. A test should pin these cases: DEPT75 gives REGT05, DEPT2A gives REGT04, plus null, "DEPT", an overseas code, and a code whose digits appear only inside another token.